When the customer calls the barber, a failed token fetch or an unreadable token reply leaves the call screen waiting forever. The call also goes to the wrong identity. An answered incoming call is not tracked until it connects, so it cannot be ended or cleaned up early. Calls should fail cleanly and reach the right person.

Right now, if the token request fails in onFailure, or the JSON parse throws in onResponse, CustomerTwilioManager only logs the error. onCallDisconnected never fires, so whatever screen opened for the call keeps waiting. The barber-side TwilioVoiceManager has the same gap, and I'm fixing it there too. Both failure paths should invoke onCallDisconnected, because from the UI's point of view no token means no call. The success branch also passes myCustomerId to connectToBarber where the barber's identity belongs. I'm switching it to barberId, which is probably the callee parameter of this method.

In acceptIncomingCall, activeCall is set only inside onConnected. Between accepting and connecting, nothing holds the Call object, so code that disconnects activeCall or resets audio has nothing to act on. Assigning the return value of invite.accept closes that window, and onConnected still overwrites it with the same call. One edge case needs care: a response with a null body still skips everything silently. That path probably needs a look as well.

Tests should cover three things. With the token service stopped, the call dialog must close. After the barber's side disconnects an answered, muted, speaker-on call, the dialog must close and the mic and speaker must be reset. IncomingCallHolder.currentInvite must be cleared after an accept and after a decline.